In CommonUtils.invokeGatewayClient, the cursor over the returned IData is named idc1. The name says nothing about what it walks, so readers must trace it back to `out` each time it is used. The method should read plainly, with the cursor's name showing it belongs to the output document, and its behaviour should stay the same. Similar cryptic local names elsewhere, such as h and p, should get the same treatment.

Right now invokeGatewayClient makes `out` and opens a cursor called idc1. It inserts url and method, then auth if it is non-null, then trustStore if it is non-empty, then headers (built from the String[][]) and data if they are non-null. Last, it calls IDataUtil.put for "invokingClient", so any existing entry is replaced rather than duplicated. The name idc1 hints at a numbered series of cursors. That makes me wonder whether a second cursor exists elsewhere in the method, and keeping this one clearly tied to `out` matters because the service fills that same IData in place. I'm renaming it outCursor. I'm not extracting a helper or restructuring the method, because the aim is readability only. The insertion order, the null and empty guards, and the put semantics all stay exactly as they are.

The rename has to reach every use, including the put call and any later use in the unchanged tail of the method, which I still need to check so nothing refers to the old name. The same clean-up applies to the h and p locals for host and syncPort in DataspaceResourceHandler. Tests should only confirm that the output IData carries the same keys in the same order and that "invokingClient" is still set once to "apigateway".